Reconnecting to the lamp freezes the UI. Each time the app reconnects to a saved Bluetooth device, or the user picks a new one, the connect routine closes the old GATT connection and then blocks the main thread for half a second before it connects again. The reconnect loop retries this over and over, so the app stutters on every attempt. The pause after closing should stay, but the screen should remain responsive during it. Closing the screen should also leave no connect attempt pending and should not leave the app stuck thinking a connection is in progress.

In HomeActivity, connectBluetooth clears isConnBluetooth, sets isInConnection, and closes the service's GATT. It then calls Thread.sleep(500) before it looks up the remote device, saves Current_Device_MAC and calls connectGatt with autoConnect false. The reconnect runnable that calls it is posted on mReConnectHandler. That handler was made in onCreate, so everything runs on the main looper. The sleep therefore blocks the UI thread once per attempt, and an existing comment already says so. The same pattern appears in BaseMainActivity and AquariumLampActivity, so I am fixing all three the same way.

I want to keep the 500 ms gap between close() and connectGatt, because it probably gives the stack time to release the old connection. One option is to move the sleep onto a worker thread. But connectGatt and the shared state in MyApplication are used from the main thread everywhere else, and a second thread would bring ordering problems. The simpler path is to post the rest of the routine to mReConnectHandler with a 500 ms delay. That keeps everything on the same looper. Once the work sits inside an anonymous Runnable, `this` no longer refers to the activity, so connectGatt needs HomeActivity.this. The existing comment about the sleep stalling the UI becomes wrong and needs trimming.

The deferred connect brings a new edge case. The activity can be destroyed during the 500 ms window, and the posted runnable would then call connectGatt on a finished activity after the service is stopped. isInConnection would also stay true, and since the reconnect loop holds back while that flag is set, it would never try again. So onDestroy should call removeCallbacksAndMessages(null) on the handler, which drops both the delayed connect and the reconnect loop. It should also reset isInConnection to false. The null-device early return still clears the flag as before.

Tests run under Robolectric, so they can pin down the timing. Shortly after a disconnect the loop has fired, but the lamp should still be unconnected while the delayed connect is pending. The connect should then complete after further looper time. That checks both that the pause is kept and that it runs on the looper instead of blocking. Since other tests drive connections through the reconnect loop, their idle times probably need a look as well.